The reader settings tests, which check that picking a reading mode (Webtoon, Horizontal) or changing the font size is stored, sometimes hang until they time out even though the setting was written. They should reliably see the stored value when run alongside other tests in the same process. Without that, the suite is flaky and its failures cannot be trusted.

Right now both tests wait on a single long-lived collector. They call first with a predicate on store.observerComicReaderType() or store.observerFontSize() inside withTimeout(60_000). The font-size test wraps the whole body in runBlocking, and the reader-type test opens a runBlocking on each loop turn. The data store is a process-wide delegate, so it outlives the test that made it. When a collector is started before a write in a later test, it may never get that write, and the wait runs until the timeout. A fresh read does see the value. So instead of trusting one flow, I'll poll: read the current value with first() again and again, with a short delay between reads, until it matches or the same 60-second timeout ends.

I'll put this in one private helper, awaitStored(value, read), that runs its own runBlocking. Both tests can share it, and settingsChangeTheStoredFontSize no longer needs runBlocking around its whole body. A comment on the helper will explain why each read is new, so nobody turns it back into one collector. The loops over both modes and over the sizes 21 and 22 stay as they are, so a value left over from an earlier test still can't make the check pass on its own.